On the pay-more screen, network requests that fail are silently ignored. Their error callbacks do nothing, or only write a debug log. The user taps a payment option, nothing happens, and they have no idea whether to wait or retry. When any of these requests fails, the screen should tell the user that the network request failed and ask them to try again later.

The activity fires several OkHttp-style requests, and each callback has an onError(Call, Exception, int). Right now most of those handlers are empty. One of them, nested inside another request's success path, only logs e.toString() under the "bodysformylove" tag. So every failure is swallowed and the UI stays unchanged. The activity already inherits showBaseDialog(message, button) from BaseActivity, so I'll reuse that rather than add a Toast or a new dialog helper. Each error path gets the same message, "网络请求失败，请稍后重试", with an "ok" button, which keeps the wording consistent. I'll keep the existing log call and put the dialog after it.

One handler needs extra care. The last request is set up outside the click handlers, probably during screen setup, and it can come back after the views are gone. Its onError checks output_text for null and returns early before showing anything, so a late failure doesn't try to raise a dialog on a dead screen. The other handlers run from user actions while the screen is live, so I'm leaving them without that guard. To test this, force each request to fail and check that exactly one dialog with that text appears. Also check that a failure on the last request, with output_text null, shows nothing and doesn't crash.